A vortigaunt that loses its target partway through its attack cycle keeps its charge-up state. If the target reappears, it fires early or continues an interrupted attack. When the target is gone, the vortigaunt should drop its shooting state and restart its cycle from zero.

The vortigaunt keeps its attack cycle in persistent data under three keys: is_v_shooting, v_attack_time and vort_wait. The existing test shows that with a target nearby it plays vort_shoot and emits vort_energy particles. After 40 ticks is_v_shooting is 1. I think the tick logic only advances or clears these keys while a target exists. If the player leaves, the values probably stay frozen at whatever they were, so the next encounter resumes mid-charge. The fix is to zero all three keys as soon as the vortigaunt has no target. Clearing only is_v_shooting is not enough, because a leftover v_attack_time or vort_wait would still shorten the next cycle.

The antlion guard goes the other way: its createlion_timer holds while the guard is not aggressive. So I should not copy that pattern here. The test summons a vortigaunt and ticks 40. It checks that shooting has started, then teleports the player to follow_steve:xen and ticks 2. It then asserts that all three keys read 0. The test needs a couple of ticks after the target is lost, in case dropping the target takes a tick.